The POST helpers in HttpRequestWrapper, reqPost and reqPostNoV, only accept a HashMap for their parameters. Callers such as the network activity base class build and pass plain Maps. Both methods should accept any string-to-string map, so those callers can go through the wrapper without copying into a HashMap first.

Right now reqPost and reqPostNoV take `HashMap<String, String>`. They wrap the callback in a SimpleCallBack and hand the arguments straight to mReq. The NetWorkAct base class works with `Map<String, String>`, and I want it to route its results through `HttpRequestWrapper.SimpleCallBack`. So the concrete HashMap type is a needless barrier. It would force a copy or a cast at every call site that holds an ordinary Map.

Widening the parameter to the `Map` interface is the smallest fix. The wrapper itself never mutates args; it only forwards them. I still need to check that mReq.reqPost and mReq.reqPostNoV accept a Map rather than a HashMap. I also need to check that nothing downstream tries to add entries to the map, such as a version or signing field. A read-only Kotlin Map, or an immutable map from Java, would break there. Existing callers that pass a HashMap keep compiling unchanged. A test should call both methods with a non-HashMap map. It should check that the same entries, `where` and `isNew` reach the underlying request.